In LockControllAES, the key parameter of encrypt and decrypt is named DEFAULT_KEY. That all-caps form reads like a class constant, though it is a caller-supplied argument. This confuses readers and may hide a real constant. The parameter should get a normal, descriptive name while behaviour stays exactly the same.

Both static methods, encrypt(byte[] data, byte[] DEFAULT_KEY) and decrypt(byte[] data, byte[] DEFAULT_KEY), take the key bytes as a parameter named like a static final constant. Each checks it for null, printing a message (an empty string in decrypt) and returning null. Otherwise each wraps it in a SecretKeySpec for "AES" and sets up an "AES/ECB/NoPadding" cipher. Because the name follows constant convention, a reader can take it for a class field. If the class, or a later edit, does declare a DEFAULT_KEY constant, the parameter would shadow it without anyone noticing.

I am renaming the parameter to keyBytes in both methods and updating the three places each method uses it: the null check, the SecretKeySpec constructor and the signature. This is the smallest fix and keeps the public signatures binary- and source-compatible, since Java callers pass arguments by position. Nothing else in the methods changes, including the null-return paths and their print statements. I still need to confirm the file has no other DEFAULT_KEY references inside these method bodies. No tests need to change. Existing encrypt/decrypt round-trip tests, if any, should keep passing unchanged.